The enum that lists weather kinds is being renamed from Weather to WeatherType across the project, and callers will refer to it by the new name. This case table for weather switches still names the old type everywhere: in its class comment, the field comment, the array sizing and every per-constant store. Once the type is renamed, this class no longer builds and the switches that read it break. The table should keep giving each weather constant the same case number, 1 to 9, as it does today. It should also keep the same field names, so code that reads it keeps working.

Today the class holds an int array, $SwitchMap$app$core$Weather, sized from Weather.values().length and indexed by ordinal. A static block fills it. CLOUDY gets 1, RAINY_WEATHER 2, RAIN_WITH_THUNDER 3, HEAVY_RAIN_WITH_THUNDER 4, UNKNOWN_THUNDER 5, SAND_STORM 6, STEADY_MIST 7, STEADY_SNOW 8 and CUSTOM_SNOW 9. Each store sits in its own try that catches NoSuchFieldError, so a constant that is absent at run time only leaves its own slot at 0. After that comes lightIndexMap, built from Tier2.ALL, which has nothing to do with the weather enum.

The need is only the rename. Every reference to Weather here, the sizing call and all nine ordinal lookups, has to point at WeatherType. The Javadoc links and the wording about what the array is indexed by should follow, so the comments don't name a type that no longer exists. The constant names themselves stay the same, and so does the mapping from constant to case number.

I'm deliberately leaving the field name $SwitchMap$app$core$Weather alone, even though it embeds the old type name. The switch sites read the table by that name. Renaming the field would mean finding and changing every reader for no change in behaviour, and a missed one would fail to build. The name is unclear as it is, and the doc comment already says what indexes the array, so I'll keep that comment accurate rather than churn the field. Whether anything else also reads this table by name still needs a look before I'd ever consider renaming it.

For edge cases, the per-store try blocks stay as they are. A WeatherType lacking one of these constants should still leave that slot at 0, which matches no case. Any ordinal outside the nine named constants also stays 0. The array length now follows WeatherType.values().length, so it stays correct if constants are added to the renamed enum. Beyond this class, every other use of Weather in the project has to move to WeatherType together with the enum, or the build breaks. That includes the switch statements that read this table.

A test should check three things. The array length equals WeatherType.values().length. Each of the nine constants maps to its case number at its ordinal. Every other slot is 0. It should also confirm that lightIndexMap comes out the same as before, since that part is meant to stay untouched.